In the bill list, a load-more that fails, or that comes back with no items, skips a page. The next pull-up asks for the page after the one that was missed, so those bills never appear. A failed or empty load-more should leave things so that the next pull-up asks for the same page again. The message, life and discovery lists behave the same way.

The load-more listener in MyBillActivity increments pageIndex before calling loadData. The comment there even says the increment is not rolled back on failure. When a later page fails in onError, the code only calls refreshLayout.finishLoadMore(false). On success, the branch for a page that brings nothing also just finishes with false. Either way, pageIndex stays ahead, and the next pull asks for page n+1. I could move the increment into the success path instead. But loadData builds the request from pageIndex, and refresh resets it to 1 through the same field, so I'd rather decrement in the two failure branches. I'll leave the pageIndex == 1 error path alone, since it shows the error view and its retry calls loadData again with page 1.

The same pattern is probably in MessageActivity, LifeActivity and DiscoveryListFragment, and I'll give them the same fix. The comments in the listener and in onError need rewording to match. A test should load the first page, make one pull-up fail offline, pull again online, and check that the list grows from 10 to 20 items. That proves the skipped page came back.